Region and transport-mode selection for a search currently happens only in the trip screen's view model. A query that reaches routing by any other path arrives with no region and no included modes. Any query without a region should be routed in its origin's region, using that region's modes minus those the user has excluded.

Today TripViewModel turns each Search into a QueryRequest through toRegionQueryRequest. That looks up the region of the first end that is a place, then adds the modes that TransportModePreferencesByRegion marks as included. To do this the dependency graph passes transportModePreferences() into the view model. PerformRouting takes the query as it comes and routes on query.region's URLs and query.transportModeIds, so it only works if whoever built the query filled those in. I want this rule in PerformRouting, where every query goes through. The view model then goes back to a plain map to toQueryRequest. In the component, transportModePreferences() moves from the view model's constructor to the end of PerformRouting's constructor call.

In PerformRouting, a query that already has a region is left alone. Otherwise I resolve the region from fromLocation, after the origin resolver runs, so a current-location origin should already be concrete. That differs from the old "from, else to" fallback. Whether fromLocation can still be null there needs a look. Tests should cover three cases: a regionless query gets its origin's region and only the included modes; a query with a region keeps it unchanged; and the mode lookup runs once, since the region lookup takes first().